When a day's report document doesn't exist yet, the voucher, expense and cash-flow paths create it. A concurrent writer can lose data here: one path's creation can wipe report entries another path has just added. All appended entries should survive when two writers race on a new day's document.

In VoucherFrag, when the fetched snapshot says "No such document", I call set(map) on reports/documentId. Per the comment, that map holds only created_date. Right after it I issue update with FieldValue.arrayUnion on income_report. ExpenseReportListener does the same with expense_report on the same documentId, and CashFlowReportListener does it with cash_flow. The existence check is stale by the time the write lands. If two paths both see the document as missing, the second plain set replaces the whole document. That drops whatever array the first path already unioned in. The problem is the full-replace semantics of set, not the append.

The smallest fix is to pass SetOptions.merge() to the creating set in all three places, which means importing SetOptions in each file. A merged set on a missing document still creates it. On an existing one it only touches the fields in the map. A transaction, or folding the array into a single write, would go further but restructures the flow. One side effect remains: a later merge can still overwrite created_date with a newer value. A test should pre-populate the document with existing array entries, drive the missing-document branch, and check that those entries remain alongside the new one.